ImpressionInfo keeps the impression's record time in a field called `rects`. The constructor parameter and the Javadoc use the same name, while the getter is `getRecTs`. The misleading name makes the class hard to read. Fields, parameters and docs should all say this is the record time, recTs, consistent with the getter.

The class keeps the record time in a private field named `rects`. The constructor parameter is also `rects`, and the class comment and the getter's comment only say "the value passed as rects". Yet the public accessor is already `getRecTs`, so it looks as if the field was misnamed, perhaps a typo of recTs. The public name `getRecTs` is the one callers depend on, so I keep it and bring the internals in line with it, rather than renaming the getter to match the field.

I rename the field and the constructor parameter to `recTs` and rewrite both comments to say it is the record time. The default empty string, the constructor's signature order and the getter's behaviour stay as they are, so no caller should need changes. Nothing changes at runtime. A simple test could still check that the string given to the constructor comes back unchanged from `getRecTs`.